The spot trading screen has fallen out of step with the rest of the app. It still navigates through the old route graph, reads spot and asset state through older paths, and uses older helpers for available balance and coin icons. Some behaviour is also wrong. The order book layout follows the limit/market choice instead of the depth view mode. The chart icon opens the chart without saying which pair. The transfer link beside the available balance opens a deposit coin search instead of a funding-to-spot transfer for the pair's coin, and it does not require login. This screen should match the rest of the app in all of these.

The spot page composables, marketHeader, priceHeader, tradeForm, orderTabs and coinAssetItem, are tied to an older set of app APIs. Every navigation call goes through AppNavGraph routes: SpotKLine, SpotOrders, DepositCurrencyCoinSearch and Login. Spot state is collected from SpotHelper.state. Balances come from a free availableBalance(coin) function and icons from coinIconUrl(coin). The login check reads userState.isLogin, and spot assets are reached through assetsState.fundingAssets.value.spotAssets. Other screens already seem to use string routes through navTo, SpotHelper.viewState, and coin-name extensions such as getSpotAvailable and findCoinImageUrl. So I plan to move this file onto those and drop the AppNavGraph import.

Most of this is mechanical, but a few edits change behaviour, and I want them to be deliberate. In priceHeader, the when block that picks ask-only, bid-only or mixed depth rows switches on state.orderType. That field is the limit/market trade type, and the view model even exposes tradeType as an alias of it. The depth layout should follow the depth display mode, so it should read curDepthType. As things stand, picking market orders silently changes the book layout.

The chart icon is already clickable only when tickerData is non-null. I will route it to spot_detail with the ticker's symbol so the detail screen knows which pair to open, falling back to an empty string to satisfy the type. The orders icons in the header and in orderTabs go to spot_order, and the logged-out button goes to login. The row next to the available balance is meant as a way to top up spot funds. It should open assets_transfer with FUNDING_SPOT and the pair's frm coin, defaulting to USDT when there is no ticker, and it should go through navigateIfLoggedIn so a logged-out user is sent to log in first. I considered keeping the deposit search route, but a transfer prefilled with the coin being traded fits what the user is looking at.

The max-quantity logic stays as it is apart from the balance source. For the side 2 branch, the frm balance is still scaled by 0.998 and cut to frmFixed digits, defaulting to 4. The other branch uses the to balance cut to toFixed. Both keep the 1.0 fallback when there is no ticker. The available-balance label uses the same extension with the same digit limits and still falls back to 0. The login gate on the submit button becomes userState.hasUser(). I should check that hasUser means the same as the old isLogin, so a user with a stale session doesn't see the buy button. coinAssetItem looks up the asset by name, case-insensitively, in AssetsHelper.state.value.spotAssets, which matches the list the pager iterates. It still reads state.value outside collection, which I am not changing here.

Outside this file, the spot order page drops its unused currentPair collection. The view state gains tradeType, isSubmitting, maxBuy and maxSell accessors, and a separate event dispatcher maps page events onto view model actions. I still need to confirm that the spot_detail, spot_order, assets_transfer and login routes are registered with the argument order used here.

Tests should pin down four things. The depth section must follow curDepthType and not the trade type: type 0 shows five ask rows. The chart navigation must carry the current symbol. The transfer row must pass FUNDING_SPOT and the frm coin, with USDT when there is no ticker, and must redirect logged-out users. The max quantity on the side 2 branch must still apply the 0.998 factor and the digit limits, and a missing ticker must still give 1.0.